In the note select/search list, a note that has no page thumbnail sometimes shows the thumbnail of another note while scrolling. A recycled row keeps the image it showed before. Rows with no thumbnail should show an empty, transparent preview, so the list never shows the wrong picture for a note.

In the bind method of NoteSelectAndSearchAdapter, when the note has page info, Glide loads the first page's small resource into viewHolder.pageImg and sets that page's background color. In the two other branches the code only sets a transparent background. Because the RecyclerView reuses view holders, a holder that earlier got a Glide image still has that drawable. A pending request may also still be running and finish later. So the wrong thumbnail shows up or stays.

The fix is to call Glide.with(baseActivity).clear(viewHolder.pageImg) in both fallback branches. Calling clear cancels any request still in flight and removes the drawable. Setting the drawable to null by hand would not cancel a pending load, so clear is the better choice. The success branch already calls into(), which replaces the earlier request, so it needs no change. A test should bind a holder to a note with a thumbnail, rebind it to a note with none, and check that the image view has no drawable and a transparent background.